Several protocol syncers (VCD, chain, shaping, DTT) each build the same entity-to-domain conversions with their own inline lambdas: assigned group state, assigned stimulus state, assigned VCD session state, assigned shaping session state, interval and interval type. The long positional constructor calls are copied word for word between syncers. If a field is added or reordered, every copy has to be found and edited, and one copy can easily drift from the others. These conversions should each be defined once and shared by every syncer that needs them. What each syncer receives must not change.

Right now the VCD syncer passes its dependencies to ProtocolPostSync5 as a series of inline `mapper { ... }` lambdas. One turns AssignedGroupStateEntity into AssignedGroupState using seven fields: id, protocolId, groupUuid, levelUuid, assignedSessionUuid, moveBack, moveForward. A much longer one builds AssignedStimulusState positionally from seventeen fields, from id through isMovedToNextPhase. Another maps AssignedVCDSessionStateEntity, and IntervalLoader and GetIntervalTypeById each get their own lambda as well. The chain and shaping syncers contain the exact same seventeen-argument AssignedStimulusState lambda. The DTT syncer repeats the Interval and IntervalType lambdas, and in one spot it builds the IntervalType lambda twice inside the same function.

The trouble is not behaviour. It is that one definition of each conversion lives in several places. The arguments are positional, so if someone reorders fields on the entity or the model in one copy and not the others, the code still compiles when the types line up. Neighbouring Boolean or String fields can be swapped without any error. Other conversions in these syncers are already named classes, such as AssignedStimulusMapper, AssignedStageEntityToModelMapper, ChecklistEntityToModelMapper and PhaseMapper. So the obvious move is to follow that pattern: add AssignedGroupStateEntityToModelMapper, AssignedStimulusStateEntityToModelMapper, AssignedVCDSessionStateEntityToModelMapper, AssignedShapingSessionStateEntityToModelMapper, IntervalEntityToModelMapper and IntervalTypeEntityToModelMapper, and build each one directly where it is passed in. I could have kept shared top-level `mapper { }` values, but named classes match how the rest of the wiring reads. They also give one obvious place to put a test.

I am only extracting the conversions that are duplicated or trivially shareable. The AssignedSessionStageState lambda stays inline in the VCD and chain syncers for now, and so does the StimulusState one in the chain syncer. The same goes for the AssignedPhaseStimulusStates to AssignedVCDSessionDetailed lambda, with its comment about selectedStateUuid. That one is specific to VCD and has nested block mapping, so pulling it out would be a separate decision. DTTPhaseSettings also stays inline. In the DTT syncer, `intervalEntityToModel` becomes an instance of the new interval mapper. It keeps feeding both GetIntervalByPhaseAndType and IntervalLoader, so those two still share one mapper.

After the swap, a set of imports goes dead. In the VCD file these are the domain and entity aliases for AssignedGroupState, AssignedStimulusState, AssignedVCDSessionState, Interval and IntervalType. The chain and shaping files lose their AssignedStimulusState imports, and shaping also loses AssignedShapingSessionState. In DTT only the IntervalType pair becomes unused. Interval and IntervalEntity are probably still needed there for other code, so I have to check before removing them. The new mapper classes must sit in the same package or be imported. They also must implement whatever mapper interface ProtocolPostSync5, ProtocolPostSync7, IntervalLoader and the GetIntervalType* use cases expect, or the call sites will not compile.

The edge case I care about is keeping the exact field order, above all the AssignedStimulusState one. It has several adjacent fields of the same type: the UUIDs, the counts, and the two isMoved flags. Moving it from the existing lambda has to be a careful copy, not a rewrite from memory. Nullable fields have to pass through unchanged too.

Tests should pin down every new mapper by building an entity with a distinct value in each field. Then they check that each value lands in the matching field of the model. Distinct values matter for the Booleans in particular: moveBack against moveForward, and isMovedToPrevPhase against isMovedToNextPhase. Those would catch a swap that type-checking misses. A quick test that the syncer factories still build their processors would confirm the wiring too.